The quiet-hours row in the settings list does not line up with the rest of the settings code. Its edge-contact callback is typed to take and return an arbitrary value, while the other settings holders now hand back a row position. The row also refers to binding members that no longer match. Bring it in line so the start and end time sections keep working.

Today `QuietHoursViewHolder.evaluate` takes `onEdgeContact` as `((Any?) -> Any?)?`. It reaches its two tappable sections through `matcherConfig.endContainer` and `matcherConfig.startContainer`, and it refreshes each one with a `refreshState()` extension imported from `ui`. `DialogClickListener` now invokes its callback with `holder.bindingAdapterPosition` typed as `(Int) -> Unit`. The adapter also builds a `(Int) -> Unit` row callback. So this holder's signature should become `((Int) -> Unit)?` to match whatever base `evaluate` it overrides. That base declaration probably changes as well and still needs a look.

For the sections, I switch to `firstSection` and `secondSection` on the binding. I keep the existing mapping: the first section sends type 1, the end time, and the second sends type 0, the start time. The custom `refreshState()` gives way to the platform `refreshDrawableState()`, which lets the `ui.refreshState` import go.

The enable rule stays as it is. `pushDontDisturb == true` and not `isDisabledUI` enables both sections, and a null preference counts as off. A test should confirm that each section gets the right `ConsentClickListener` type and that it is disabled when the preference is null or false.